The update check can crash when the server's reply is not proper version info, such as an error page or an empty body. It also mishandles the public-beta exemption. Version 1 is wrongly treated as exempt when the list holds "12". An empty exemption list can also make parsing fail. A bad reply should be ignored quietly, and only exact version numbers in the list should count.

Today the success handler splits the response on `seperator` and reads `infos[0]` through `infos[3]` directly, parsing the first as an int. If the server returns an HTML error page or nothing at all, `Integer.parseInt` throws or the array is too short. Neither error is caught in the callback, so this probably takes the app down. There is a subtler problem too. `String.split` with the default limit drops trailing empty strings. When the friends list is empty, the fourth field vanishes and `infos[3]` fails even on a valid reply. Passing -1 as the limit keeps that empty field. I wrap the parsing in a try that catches `NumberFormatException` and `ArrayIndexOutOfBoundsException`. The catch logs the raw response and returns without firing any callback.

The beta check uses `friends.contains(currVersion + "")`, which is a substring match, so a `friends` value of "12" matches version 1 or 2. I split `friends` on runs of non-digits, with `\D+`, and compare exact tokens in a list. That way the separator format doesn't matter. An empty `friends` string just yields a single empty token, which never matches. A test should cover a garbage response, an empty trailing friends field, and the case where version 1 is checked against "12".